The diagnostics screen code refers to Compose runtime types by short, unclear names such as `a0_2`. That makes the stop-confirmation action and related screen classes hard to read and maintain. They should use the real Compose runtime type names, with the same behaviour as now.

`ConfirmStopAction` holds the dialog-visibility state in a field and constructor parameter typed `a0_2`, imported from `N`. Its sibling classes use `a0_2` for the same state object. `DialogButtonContent` builds a `ConfirmStopAction` and passes its own `dialogVisible` straight through, and `DiagnosticsScreen` holds the same state. From how the value is used, `a0_2` is Compose's `MutableState`, so I retype the field and constructor to `androidx.compose.runtime.MutableState` and swap the import.

This cannot be done in this class alone. The constructor signature has to match what `DialogButtonContent` passes, so every holder of that state moves to `MutableState` together, along with the composer calls in those files. No logic in `ConfirmStopAction` changes. A test should check that confirming still triggers the stop through `viewModel`, calls `onConfirm`, and updates the dialog state as before. It should also check that the project compiles with the new types in all callers.